On older launchers, a home-screen shortcut created through the install broadcast does not open a particular screen. Its intent names no target activity, so the shortcut does not reliably launch the app and does not match the intent used to uninstall it. Tapping the shortcut should open the intended activity, and removing it should work.

Today sendInstallBroadcast builds the inner shortcut intent as a bare Intent with only CATEGORY_DEFAULT. It names no component and no action, so the launcher has nothing concrete to start. Launchers probably also find the shortcut to remove by comparing intents. sendUninstallBroadcast already takes a class name, which suggests its intent carries a component. If so, an install intent without one would never filterEquals it, and uninstall would silently miss. The fix is to let callers pass the activity class name, as uninstall already does. I set the component from context.packageName and that class name, keeping the existing category so the two intents match.

The new parameter changes the signature, so every caller of sendInstallBroadcast has to be updated to pass a class name. I still need to confirm that sendUninstallBroadcast builds its intent the same way: same component, same category, no extra action. If it doesn't, the filterEquals match will not hold. A test should send both broadcasts and pull the EXTRA_SHORTCUT_INTENT from each. It should assert that the install intent's component className equals the given class, and that the install and uninstall intents are filterEquals.